When a genre is picked elsewhere, such as a comedy chip in search, the home tab row marks that genre's tab as selected but does not scroll to it. The tab can stay off-screen. The row should bring the selected tab into view so users can see which filter is active.

Right now `FeedScreens.TagFilterRow` builds `HomeTabsContent` directly with a fresh list state from `w.z_2.a(c)`. Nothing there reacts to `selected`. `HomeComponents.AppTopBar` already does what I need. It walks the tabs to find `selectedIndex`, treating "for-you" as selected when the tag is blank and otherwise stripping the "tag:" prefix before comparing. It then launches a scroll effect keyed on that index, with -1 when nothing matches.

Instead of copying that logic into `TagFilterRow`, I'll have `TagFilterRow` delegate to `AppTopBar`. Two things in `AppTopBar` have to fit the tabs it now receives:
- The loop casts each item to `ValuePair` and reads `.first`. The (key, label) items passed in are probably `kotlin.Pair`, so it should call `getFirst()`.
- The surface content should render `HomeTabsContent`, which `TagFilterRow` already uses, instead of `TabRowContent`. That means passing the list state as `w.w_2` and wrapping `onSelect` with `M5.e.of`.

Any other callers of `AppTopBar` that pass `ValuePair` items still need a look.

The test should pick comedy from search and then poll the "home-tabs" node until `firstVisibleItemIndex` equals 9. Comedy comes after for-you and the eight tags before it, and the scroll is asynchronous, which is why the test waits.